Any module screen listener that extends ModuleRecordViewListener is unusable today. Every method of the class throws UnsupportedOperationException: the initialization callback, getController, getEntity and all the record and event hooks. Registering such a listener on a module screen breaks the screen as soon as the controller notifies it. The base class should behave as a proper base. It should keep the controller it is initialized with and expose that controller and its current entity. It should give subclasses a setup hook that runs once, and its default hooks should do nothing, so subclasses override only what they need.

Right now ModuleRecordViewListener is only a shell. It has a public controller field, and every method throws UnsupportedOperationException. That covers controllerInitialized, initialized, getController, getEntity, and the hooks afterRead, beforeAction, afterRefresh, beforeSave, beforeSaveDraft, beforeSaveTemplate, afterCreated, afterSaved, valueChange, validateValue, lookupData, lookupParameter, actionPerformed and dialogCallback. The class implements no interface. Since the reworked ViewController hands each event to the bean and then to every listener, any listener built on this class blows up the moment it is called. The cause is plain: nothing is implemented.

I'll have the class implement ModuleViewListener. That interface probably declares the record and event hooks with empty default bodies, so I can delete the throwing copies here instead of writing a second set of no-ops. I still need to check that it really defaults afterRead, beforeAction (and what it returns), valueChange, validateValue and the rest. If it doesn't, the class won't compile, or the boolean hooks will return the wrong thing. I'll keep beforeSaveDraft here as an explicit empty method because subclasses probably override it by that name. I also need to confirm the interface doesn't declare it with a different signature.

controllerInitialized stores the ViewController cast to ModuleController and then calls the protected initialized() hook, which does nothing by default. The cast assumes the listener is only ever registered on a module screen. A listener wrongly attached to a frame or dialog controller will fail with ClassCastException. I accept that, because the class is meant for module screens. getController returns the field. getEntity returns null when no controller has been set yet, and otherwise the controller's current entity. That keeps early calls from throwing. The class also becomes Serializable, since the controller implements Serializable and holds its listeners in a list. It is probably kept in view scope, so a non-serializable listener there could break serialization of the view.

I need to check each existing subclass. They may rely on the removed methods being present on this class or on the controller field being public. The field stays public. Tests should pin down a few things: controllerInitialized stores the controller and calls initialized exactly once; getEntity is null before initialization and matches controller.getEntity() after it; and the default hooks, including beforeSaveDraft, can be called without throwing when the controller runs a record action.